The "Add Coworker" list item no longer builds. It imports the clickable container from a package that does not resolve, and the click action it wraps its callback in does not exist. The item should compile again and still run the list's add callback when tapped.

Right now `AddCoworkerItem` imports `ClickableContainer` from a bare `drawer` package. The container probably lives under `app.drawer` now, so I'll point the import there. The item also remembers an `AddCoworkerClickAction`, keyed on `onClick`, but no such class exists. I'll add a small class in `app.coworkers` that implements `() -> Unit` and forwards to the callback. Keeping it a named class, rather than a lambda, keeps the `remember` call unchanged.

The call currently passes `null` and `false` by position, ahead of the click handler. I'd rather pass only the integer id first and name the handler as `onclick`, so the call no longer depends on parameter order. That only holds if `ClickableContainer`'s parameter is really spelled `onclick` and its defaults for the two dropped arguments are `null` and `false`. Both still need a check. A test should show that tapping the item calls the callback exactly once, and that a new callback replaces the remembered action.